Large fax pages reach the fax service corrupted. Any page file of 50 KB or more is sent in pieces, and the decoded data the server gets does not match the file on the device, so the fax is damaged or rejected. Smaller pages are fine. A page of any size should arrive byte for byte as it is stored, however the underlying stream happens to deliver its data. FaxSender also has to keep building against the renamed logging call and the renamed fields of the fax job and page model it reads.

In the sending loop, a page whose length is at least maxBufferSize is read into a buffer of maxBufferSize + 50 bytes, which the comment gives as 51250. Each read is Base64-encoded on its own and the pieces are joined. That only gives one valid Base64 stream if every piece except the last is a multiple of 3 bytes; otherwise the encoder pads the piece with '=' in the middle of the data. The comment claims 51250 is a multiple of 3, but it is not, since 51250 leaves a remainder of 1. So every full piece ends with padding. There is a second problem too: pageStream.read may return fewer bytes than asked, so even a correct size would not guarantee full pieces.

I fix both. I make the buffer maxBufferSize + 49, which is 51249, a true multiple of 3. I also fill it with FileUtils.readFully, which loops until the buffer is full or the stream ends. ExifParser already uses it this way and treats a return smaller than the requested length as a short read at the end. With that, only the final piece can be short and padded. I could have kept read() and carried leftover bytes from one piece to the next, but filling the buffer needs no extra state and keeps the loop as it is. readFully returns a count rather than -1, so the loop test becomes 0 < len. I still need to check that it returns 0 at end of stream and never -1, so the loop cannot spin or encode a negative length. The edge cases are a file whose length is an exact multiple of 51249, where the last readFully returns 0 and nothing extra is encoded, and a file just over the 50 KB threshold, which gives a single short piece.

The rest is follow-on work from other files. Log.write is now Log.log. FaxPage exposes path instead of fileName. In faxParams, the job fields move to their new names: kind, username, realName, phone, enabled and blocked replace docType, faxNumber, emailTo, emailSubject, withCover and branded. The request parameter names stay unchanged. I only swap the field reads, so the query string keeps the same shape.

FaxSenderTest runs FaxSender against the stub FaxServer on a loopback port. It should send a page larger than the threshold whose size is not a multiple of 51249, plus one that is an exact multiple. For each, it should check that the stored file decodes to exactly the bytes written into the emulator's c/ root. A small page is worth checking too, so the whole-file path stays covered.